The screens and widgets draw through a custom Batch2 type rather than libGDX's own Batch. GameScreen has to cast the stage's batch to Batch2 before anything can draw. Drawing should run directly on the standard Batch passed in by scene2d, with no cast, so it works with any batch the stage uses.

At present GameScreen declares its own draw(Batch2, float) hook. It also overrides scene2d's draw(Batch, float) only to cast the incoming batch to Batch2 and forward it. Every screen, including SettingsScene, overrides the Batch2 hook, so a stage whose batch is not a Batch2 would probably fail at that cast. AlignedImage calls an unclearly named method F on Batch2 where setColor is meant. Player and the Bounded interface take Batch2 as well.

I'm collapsing this to a single draw(Batch, float) override in GameScreen that just calls super. SettingsScene and the other subclasses then override that standard signature and import com.badlogic.gdx.graphics.g2d.Batch. Keeping a parallel hook would leave the cast in place, so I'm not keeping one. The game.drawOverlay and drawOverlayAlt calls now receive a plain Batch, so their parameter types, along with Card.draw and the Bounded implementations, still need checking. A test should render a screen through a stock SpriteBatch without a ClassCastException.